The push-message navigation handler no longer builds against the current navigation, scheduling and screen-argument APIs. Tapping a push, whether for an analysis, decision, examination, appointment, state-control or stories message, must still open the right tab and detail screen with the right arguments. The handler also has to keep handing the message's id over in the background. Right now the file fails to compile, so push taps cannot be routed at all. It should work with the APIs as they stand today, with no change to which screen each kind of push opens.

Today the handler imports NavDataBuilder, NavigationHandler and a Provider from the shared package, but the navigation types it needs now live elsewhere. Intent building is NavigationIntents and the bottom-navigation entry point is BottomNavigationHandler. Provider should come from javax.inject. Every branch of the big when refers to NavDataBuilder and NavigationHandler, so I import the new types under the old names as aliases. That keeps the branch bodies intact and the change small, rather than renaming every reference in the file.

The constructor takes schedulers as a plain parameter, yet the intent-restoring method reads it when it dispatches the message id in the background. A bare constructor parameter is not visible there, so I make it a private val. The scheduler provider also exposes the referral source as a property, referralSource, not a getReferralSource() call. For the fire-and-forget step, withSource and dispatch should be extensions on Completable from the push intent package: subscribe on the given scheduler, and log a failure instead of throwing. That still needs a look to confirm they resolve here.

The parsed message no longer has segmentId and cd14. The fields the handler needs are end and start, and it prefers end, falling back to start. If both are null, nothing is dispatched and navigation carries on. A message that cannot be restored from the intent extras still returns null early. I keep the branch order as it is, since STORIES has to be matched before the general model branch.

Most of the remaining breakage is in the named arguments to the screen argument classes, whose constructor parameter names have changed:
- AnalysisDetailArguments now takes id.
- DecisionDetailArguments takes arg and decisionSource.
- ExaminationDetailArguments takes medicalId.
- The appointment arguments take the push text as comment.
- StateConditionArguments takes conditionId and answerId, where nextId and prevId went before.

The values and the bundle keys stay the same ("AnalysisDetailFragment_ARG_KEY", "DecisionDetailFragment_ARG_KEY", and so on), as do the destination ids such as R.id.navigation_decision_detail and R.id.navigation_state_control. Only the parameter names move. The mapping from nextId and prevId onto conditionId and answerId should probably be checked against the state-control screen to be sure the order is right.

Other pieces need to line up too. Stories pushes open through a navigator that places an unknown-story placeholder over the dashboard tab. The handler names its navigation data with tabSwitchData, checkNavigation, navigationCommands and highPriorityNavigation, so it needs factory functions that accept those names for BottomNavigationIntentData, TabSwitchData and DestinationData. The DI graph has to provide the detail screens and services involved.

A test should cover three things. First, an analysis push with an id yields a destination bundle whose argument carries that id and the PUSH source. Second, a state-control push maps its two ids onto the right fields. Third, a push with no restorable extras returns null, and a message where both end and start are null triggers no background dispatch.